The watch's calendar model is supposed to list the phone's calendars grouped by account and let the user switch individual calendars on or off for sync, with the choice kept in the disabled-calendars shared setting. Its pieces do not line up today. The list loader and the fetch step disagree on the result type and on how disabled calendar IDs are stored, so the model probably cannot list calendars or honour a disable at all. I want listing, disabling and re-enabling to work end to end, and a startup-components test that proves it.

Right now CalendarListLoader reads the disabled IDs as a `WearResult<List<Int>>` and checks `calendarId` against that list directly. CalendarsFetchCoroutine chains `mapSuccess` and `mapError`, and its `mapError` wraps the error in another `WearResult.error(...)`. The loader uses a one-parameter result type, but the model's callback expects `WearResult<List<AccountCalendars>, CalendarSyncError>`. The coroutine and actor files also call names such as `CalendarSyncModelImpl`, `CalendarSyncAction`, `OperationStatus`, `CalendarSyncModelTags` and `fetchCalendars` that have to resolve to the real `CalendarDataSourceImpl`, `CalendarMessage`, `Outcome` and so on.

The fix is to move the loader to the two-parameter `WearResult`. Disabled IDs become strings, and the match becomes `calendarId.toString()`. The fetch coroutine can then map failure straight to `CALENDAR_READ_ERROR`. A small file of aliases and thin adapters joins the names the model's files call to the types that exist. That seems better than renaming the call sites across the coroutine files. Some rules have to keep holding. An empty disabled list means every calendar is enabled. Accounts come out in first-seen order because of the LinkedHashMap. Only an `isPrimary` value of exactly 1 marks the default calendar. A failed disabled-list load is passed on as a failure.

For the test I will register a Robolectric content provider under `CalendarContract.AUTHORITY`. It returns a `MatrixCursor` built from whatever projection the loader asks for. Its rows are positional, so I still need to check the query's projection order: id, display name, account, then the visibility flag, colour and primary flag. If that order is wrong, the test checks nothing real. The test also needs `READ_CALENDAR` granted and Play Services installed on the phone.

The test should pin down three things. First, the initial listing is one `AccountCalendars` for "me@example.org" holding Work as the default calendar and Birthdays as not the default, both enabled. Second, `sendRequest(birthdays)` completes with `Outcome.SUCCESS` and the next listing shows Birthdays disabled while Work stays unchanged. Third, `cancelRequest` also completes with SUCCESS and brings the listing back to its start.